The settings logout test taps the dialog's positive button without checking what it says. If the dialog's buttons get reordered or relabelled, the test could confirm the wrong action and still pass. The test should make sure the button it presses is actually "Log Out".

In SettingsFragmentTest, tapping txt_last brings up an AlertDialogFragment. The test waits for it, then clicks BUTTON_POSITIVE on the underlying AlertDialog and checks that UserSession is logged out and that TokenManager has no access token. Nothing checks which button it clicked. The dialog's labels come from resources, and I'm also fixing the nearby comment in AppDialogs. It says the title and message are fixed and the second button is null, but the buttons are log out and cancel, and the neutral button is null. So I want the test to state plainly which label the positive slot carries.

I'll store the positive button in a local, assert that its text is "Log Out", then click it. Comparing against the string itself rather than a resource id catches a wrong label in the resource as well. The assertion has to come before performClick so a wrong label fails before the logout checks run. The existing logout and token assertions stay as they are.